The mod's falling blocks, including lifeless sand and the dead god egg, extend FallingBlock but do not satisfy its codec requirement. On current Minecraft versions that is a compile error, so the mod cannot build. Each falling block subclass needs to meet that requirement so the project compiles again.

LifelessSandBlock extends FallingBlock and only adds a dust-colour override. Newer FallingBlock declares an abstract codec() returning a MapCodec of the subclass, so any concrete subclass without it fails to compile. The egg block in the dead god egg class hits the same problem, and probably other FallingBlock subclasses elsewhere in the project do too. Those still need checking.

The blocks take only BlockBehaviour.Properties in their constructors, so simpleCodec with a constructor reference is enough. No hand-written RecordCodecBuilder is needed. I keep the codec in a static final CODEC field so codec() returns one shared instance instead of building a new one on every call. That also matches the vanilla pattern. It needs the com.mojang.serialization.MapCodec import. The egg's constructor adds strength and other properties on top of what it is given, and the codec simply passes properties through to it. A test should confirm the project compiles and that both blocks register and still fall.